This approval screen for group finance can't be read or maintained in its current form. Its base-class hooks, dialog and HTTP types, the picture-media type, and helper calls all go by short meaningless names like d_2, f_2, a_2, i(), Z(), q2 and u2. The sibling payment-receipt screen is being moved to the real library and base-class names, and this screen should match it. Nobody should have to guess what each call does when changing the approval flow. The screen's behaviour must stay exactly the same: same extras, same submit paths, same messages.

Today the activity builds everything on names that say nothing. start takes a d_2, registers for a result through q2, and serializes the bean with toJson. The lifecycle hooks are f2, m2, j2 and h2. Extras are read through i("id"), i("type") and i("json"), toasts go through Z, the dialog context comes from e1, and the success path ends in u2. Network calls are written as b_2.j(this).a(...) cast to k_2 and finished with .s(...) on an f.n.d.l.a_2 callback that overrides O. The photo lists hold a_2 items. Behaviour is fine. The trouble is that every edit means working out what each letter means.

From the way each thing is used, the mapping is clear enough. d_2 is the base activity, f_2 is the dialog passed to the confirm listener, b_2 and k_2 are the EasyHttp entry point and its post request, and a_2 is the picture library's LocalMedia. The hooks match bindLayout, initView, initData and getLayoutId. For those I use protected for the three setup hooks and keep getLayoutId public, which should match how the base class declares them, though I still need to check that. The sibling payment-receipt activity already takes BaseActivity, calls startActivityForResult and uses toJsonString. I follow that exactly instead of adding my own wrappers, so the two screens read the same way and both depend on one set of names.

A few call sites go beyond imports. setupImageGridWithCaption in HelperUtilsKt becomes initRv, and AgentRiskTurnDownActivity.launch becomes start. Both of these only compile if the other files really expose those names, so I have to confirm them before relying on them. The sibling screen already calls AgentRiskTurnDownActivity.start. bean.toJson becomes toJsonString to match what the sibling passes under "json", so the key and the format stay the same on both sides. The HttpCallback type the callbacks now extend also needs a matching import in this file, and I still need to check that it is there.

Some semantics must not move. onSubmitClick and doSubmit still branch only on "0" and "1", and any other id still does nothing. The String switches on getString("type") and getString("id") still throw if the extra is null, just as they do now. The empty-photo check in checkUploadAndSubmit keeps its three outcomes: type "4" always stops with "请上传打款凭证照片", type "5" stops only when j_2.G holds for the voucher, and any other type gets the "请上传…照片" message built from documentType. The start lambda still calls onSuccess for any result code. The order in initData, where fillApproveInfo runs before the two grid setups, has to stay.

Both request chains should end up with the same builder calls, api and then request. The contract submission builds its request the same way as the sale-data one, so I need to check it uses the same method names. The same goes for comments that still mention the old hook names f2 and j2, so the notes stay accurate. Classes like j_2 and n0 in e.b.f keep their current names, because I don't know what they stand for yet.

A test should pin down the behaviour and not the names. start should put the id, type and json extras on the intent and fire onSuccess whatever the result code. Id "0" should run the photo check before submitting, and id "1" should show the confirm dialog. Type "4" with no photos should toast "请上传打款凭证照片" and send no request. A successful response from either API should finish the screen through finishWithSuccess.